Loading older messages in a chat can crash or hang. If the in-memory chat list is empty, or is emptied by another thread while history is being loaded, reading its first item fails. Separately, if the history sync request fails with an I/O error, the load-more state is never cleared and no local messages are shown. Pulling older history should fail gracefully and fall back to local data.

In the load-more path that does not use autoPullLoadData, the code calls chatList.get(0) three times, once for logTime, once for send_sid and once for rev_sid. It never checks whether the list is empty. chatList is probably changed from other threads, so it can also empty out, or its first element can change, between those calls. I'll read the first element once, inside a block synchronized on chatList, and return early if the list is empty. Then both queries use the same SingleChat. This relies on the other code that mutates chatList also synchronizing on it. I still need to check that.

The second problem is in the catch of IOException around messageSyncManager.sendSyncChatMessageRequest. It only prints the stack trace, so the MessageSyncCallback never fires. The load-more flag in OfflineRingTimeHelper probably stays set, and the user sees nothing. In that catch I'll clear the flag with setLoadMore(false) and call loadMoreLocalMsg(), which is the local fallback the class already has. Tests should cover three cases: an empty chatList, where the method returns without throwing; a list cleared by another thread during the load, where there is no exception; and a forced IOException from the sync request, where the flag is reset and local messages still load.